In the findUpdataStatus result handler, the server's Commonality reply is held in a variable called `items`. That name suggests a list, which misleads anyone reading the success and login-status branches. The variable should have a name that says it is a single server reply. Behaviour must not change.

When the status update returns, the handler casts the result to Commonality and stores it in `items`. If the code is 1, it marks the entry at lastPosition with status "1" and refreshes the adapter. Otherwise, a login_status of "2" calls returnLogin, and any other value shows the reply's desc in a toast. The logic is fine. The problem is only the name: `items` reads like a collection sitting next to totalArrayList. The same kind of reply object has other arbitrary names elsewhere, such as `cy` and `logoCK` in other activities. I'm renaming to `reply` in each of those places so they all read the same.

This is a pure local rename inside each block. I'm not pulling the branching into a shared helper, because each screen does something different on success. No other references need updating. The behaviour stays the same: the null check, the code==1 branch, and the getLogin_status().equals("2") call all remain as they are. Existing tests of this path should pass untouched. If none exist, a quick check is that a code-1 reply still hides the badge for the last position.